The SDK service's login, payment and order-completion entry points still take role-oriented arguments (role id, role name, Lua key, server name). The payment channel now being integrated needs item and channel details instead, and login needs to say where the result is delivered.

Right now `login` takes a login type plus a role id and name. `pay` and `orderComplete` carry role id, role name, a `luaKey` and a server name, and `pay` takes the price as an int. None of this gives the SDK what it needs. Login has no way to name a callback target. Payment has to describe the item (code, name), the channel and a display channel, and completion has to report the order type, price, order id and item. So I am reshaping the three signatures. `login` becomes (loginType, gameObject, method), which probably suits a message-style callback to the engine. `pay` becomes (type, code, channel, name, price, showChannel), with price as a String. `orderComplete` mirrors that with orderType, price, orderid, itemCode, itemName and showChannel.

I am changing the parameter lists in place rather than adding overloads. An overload would leave the old role-based paths half-wired.

`init`, `setServer`, `updateRoleInfo`, `viewMoreGame` and `getOpenId` keep their current signatures. Every implementation of `SDKService` and every caller, including any script bridge that passed `luaKey`, still needs a look and an update. Because price is now a String, callers formatting it need care.

A test should check that each implementation forwards the arguments in the new order without swapping any of the string fields.